Local variables and method parameters in the profile screen for viewing another user, and in several related screens, carry the "m" prefix. That prefix is meant to mark member fields only. Examples include intents, bundles, dialog menus, click listeners, the toolbar title view, the status bar height, the GPS tracker and location, and web service callback arguments. Because of this, a reader cannot tell fields from locals at a glance. There is also a misspelled listener name ("Dailog"). I want locals and parameters to follow the project's naming convention, leaving fields unchanged and behaviour identical.

In this activity, the `m` prefix appears on almost every local variable. Both `launch` and `launchForResult` build an `mIntent`. `onCreate` reads `mIntent` from `getIntent()`. The toolbar title view is `mActionBarTitleTextView`, and the padding value is `mStatusBarHeight`. `showShareDialog` has `mDialogMenu`, `mDailogClickListener`, `mId`, `mLink` and another `mIntent`. `callFavoritesService` has `mDetail`, `mGpsTracker` and `mLocation`, and `onBackPressed` builds yet another `mIntent`. The real fields sit among these locals: `mOtherUserId`, `mOtherUserName`, `mFavoriteStatus`, `mMenu`, `mPreferences`, `mThisActivity` and `mOnWebServiceCompleteListener`. They are read and written in the same blocks, so the prefix gives no signal about what is a field.

I will strip the prefix from locals and parameters and leave fields alone. This covers the `mMenuItem` parameter of `favoriteUnfavoriteUser` and `mBaseObject` in `onWebServiceComplete`. While I'm in `showShareDialog` I'll also fix the typo, making the listener `dialogClickListener`. The other option would be to remove the prefix everywhere and rename the fields too. That change is much larger, touches code that other classes may reach, and goes against the convention the rest of the codebase follows for fields. Keeping `m` for fields only is the smaller and more consistent change.

The risk in a mechanical rename is shadowing or capture. Inside the anonymous `OnClickListener`, the new local `intent` sits inside an activity method body. I need to check that no field named `intent`, `id` or `link` exists that the listener relied on. The outer `dialogMenu` is still `final` and still captured by the listener. In `onCreate`, `mOtherUserId` and `mOtherUserName` must still be assigned from the renamed local, not turned into locals. In the failure branch of the callback, `mFavoriteStatus` remains a field that gets toggled. I must not rename it by accident while renaming `baseObject`. The `@SuppressLint("NewApi")` annotations and the version checks stay as they are.

The same cleanup belongs in the sibling screens that copy these patterns. `StaticPageActivity` and `EditProfileActivity` have the same toolbar title block. `SettingsFragment` has two dialog chooser methods with `mDialogMenu` and the misspelled `mDailogClickListener`. `ProfileProductsFragment` has `mBundle`, `mView`, `mDetail`, and an `initControls(View mView)` parameter. In each of these I rename only locals and parameters. `SettingsFragment` has a comment that mentions `mLocation`, and I need to confirm whether that refers to a field before touching it. Other files probably have the same pattern, so a search for `m[A-Z]` on local declarations is worth running across the project.

The renames could collide in `ProfileProductsFragment.newInstance`, which already has a local `fragment`. The new `bundle` is a different name, so there is no clash. In `onCreateView`, `view` must not clash with any field. I'll check for one, though the fields there appear to use the `m` prefix, such as `mRecyclerView`.

This is behaviour-neutral, so no new test is meaningful beyond making sure the project compiles and existing checks pass. If I wanted to pin anything down, I'd check a few behaviours. Launching with a user id and name should deliver both extras under `OTHER_USER_ID` and `OTHER_USER_NAME`. Back press should return `RESULT_OK` with `isFavoured`. A failed favourite call should still revert `mFavoriteStatus` and refresh the icon.